The invite image saver writes JPEG data into a file named tomato_invite.png, and it returns a Uri even when the file could not be opened, so callers share a file that was never written. Loading a drawable's density also leaves a resource stream open. The saved file should really be a PNG, failure should be visible to callers, and nothing should leak.

In getBitmap I only need the drawable's density to set inTargetDensity, yet the code calls openRawResource(drawableId, value) and throws away the InputStream it returns, so the stream is never closed. Resources.getValue(drawableId, value, true) fills the same TypedValue, including density, without opening anything. That is better than keeping openRawResource and adding a close, because the stream was never needed.

In savaWaterparkFile, the doc comment says the output is "/a/b/tomato_invite.png", but the bitmap is compressed as JPEG, so the extension and the content disagree. I'll compress as PNG instead of renaming the file, since the name is what callers and any sharing code probably expect. PNG ignores the quality value, so the 80 no longer matters. When the FileOutputStream cannot be opened, the method now returns null instead of a Uri to a missing or stale file, and I'll update the doc comment to match. Every caller still needs a look to make sure it handles null. A test should check that the written file decodes as PNG and that an unwritable rootPath yields null.